The event list loader no longer fits the rest of the data layer. It is typed against the generic event DAO and query abstractions and looks up columns through a cursor helper. Its sibling loaders are being moved onto the concrete DAO implementation and Room's own query type, and the event model expects non-null values for most of its text fields. The loader should take the same concrete DAO and Room query as its siblings, resolve column indices the way Room does, and hand the event constructor the non-null values it requires, so the module builds consistently.

Today `EventsCallable` takes an `EventDao` and an `EventQuery`. It runs `detector.database.query(scroll, null)` and resolves about thirty column indices through `CursorUtils.columnIndex`. One of these uses a name produced at runtime by `decodeString`. It then walks the cursor and builds a `PrireRoEvent` per row. Several of the values it reads are nullable, either because they come from `cursor.getString` or because they go through an explicit `isNull` check, as `anonPid` does. They are passed straight into the `PrireRoEvent` constructor.

The sibling classes are moving to one shape. `EventQueryCallable2` and `EventListLoader` now take `EventDaoImpl` and `androidx.room.RoomSQLiteQuery`, and `EventQueryCallable2` resolves columns with Room's `getColumnIndex` instead of its own helper. Leaving this class on the abstract `EventDao`, the `EventQuery` type and `CursorUtils` makes it the odd one out. It probably stops compiling once the DAO implementation passes it a Room query, and it still depends on a helper its siblings have dropped. The nullable arguments are probably a type mismatch too, because `PrireRoEvent` seems to declare those parameters as non-null `String`s.

I will change the constructor parameters to `EventDaoImpl` and `androidx.room.RoomSQLiteQuery`. I will import `androidx.room.util.getColumnIndex` and use it for every lookup, which matches the sibling. I could write a thin local wrapper around the old helper instead, but it would keep a second way of resolving columns alive for no gain. Using Room's own utility keeps every loader reading the cursor the same way. The lookups for the empty-string name, which appears twice, and for the runtime-decoded name stay as they are. I only change the function that resolves them.

For the constructor call, I will assert non-null with `!!` on the string fields the model wants non-null. These are code, pushId, appEidPid, actCode, authKey, imgUrl, mixPanelPid, activationUuid, privateKey, nodeUrl, parentEvent, categoryId, timeZoneName, stage and anonPid. The booleans, languages, manifest, the description, settings and config objects, the encoded column, user and the urls map pass through unchanged. The cost is that any row with SQL NULL in one of those columns now throws a `NullPointerException` while the list is being built. `anonymizedPid` is the clearest case, since the code checks `isNull` first and so clearly expects it to be empty sometimes. I still need to look at whether the schema allows NULL in those columns before I rely on the assertions.

Room's `getColumnIndex` probably returns -1 for a missing column rather than throwing. The row-reading code in the unchanged middle of the method should be checked to confirm it still handles an absent column the same way it did under `CursorUtils`. The callers that build this callable also need a look, so they pass the concrete DAO and a `RoomSQLiteQuery`. `EventListLoader` and `EventQueryCallable2` are being aligned at the same time. Any other loader that still uses `CursorUtils` or `CursorColumns` should follow, so the old helpers can eventually go.

A test should run the callable against an in-memory Room database seeded with fully populated event rows. It should assert that every `PrireRoEvent` field maps from the right column, including the urls metadata and the user JSON. A second case should insert a row with NULL `anonymizedPid` or another asserted column. That makes the current behaviour explicit, so any decision to relax the model's nullability can be made on purpose.